The Widget callback names don't match what they do. setBounds is called while dragging and layout on a fling, onRelease on a pointer press, and onPointerPressed/onPointerReleased get key codes. This makes screens hard to write and easy to break. Each hook should be named for the event it receives, with parameter names to match.

Right now GameCanvas calls currentScreen.setBounds(x, y, pointerX, pointerY) from the drag path and layout(...) when the pointer moves past the touch threshold. It calls onRelease(x, y) for a pointer press above softkeyY and onPress for a tap. It passes keyCode and getGameAction to onPointerPressed/onPointerReleased. paint's int is a horizontal offset and its boolean forces a repaint, yet the parameters read (y, selected). BaseScreen already forwards these to manager.onDrag and manager.onFling, so the real meaning is clear. I'll rename the abstract methods to onDrag, onFling, onTap and onPointerPressed, rename the key hooks to onKeyPressed/onKeyReleased, and rename paint's parameters to offsetX and forceRepaint. I'm renaming rather than adding new hooks next to the old ones, because keeping both would leave the misleading names in use.

Every subclass must follow: BaseScreen, MainScreen and any other screens, plus the calls in GameCanvas. The dialog view's onPress becomes onTap too, and that probably needs checking wherever it is declared. To keep names consistent I'll also rename ScrollableList's onPress, onRelease and its canScroll flag, Navigator.onBack to onKeyPressed, and the dialog listener's onPointer to onDialogResult. No behaviour should change. A test should check that drag, fling, tap, press and key events still reach the same manager calls as before.